The platform coupon list can crash after a coupon is claimed successfully, when the claimed item's row is not currently bound on screen, for example after it scrolls off. The claim should still finish and show the success toast without the app crashing.

When a claim succeeds, the callback looks up the row's views through adapter.getViewByPosition for R.id.tx_get_title and R.id.imgStatus. It then writes the "has_get" text, the black text color and the received image straight into them. getViewByPosition probably returns null when the RecyclerView has no view holder bound at that position. That happens if the user scrolls away or the list refreshes before the network response comes back, and then the setText call throws a NullPointerException. The comment above the lookup says the adapter's item data is left unchanged, so only these views carry the "received" state.

The smallest fix is to update the views only when both lookups return non-null, and to show the success toast either way. Checking each view on its own could leave a half-updated row, so I require both. Another approach would be to mark the item's data and call notifyItemChanged. That would also fix the stale state on rebind, but it changes how the row renders and needs a look at convert(), so I'm not doing it here. A test should claim a coupon whose row has been scrolled off and check that there is no crash and the toast still appears.